The full-screen video handling in this fragment's web chrome client is hard to read. It sets the system UI visibility to a bare 3846, builds layout params from -1 literals, and uses parameter names like paramView and paramCustomViewCallback. Nobody can tell at a glance which bars are hidden or how the custom view is sized. I'd like this code to say what it does in Android's own terms, with full-screen playback behaving exactly as it does now.

Today onShowCustomView closes an already open custom view if a second show request arrives. Otherwise it stores the incoming view and callback, saves the activity's current system UI visibility and requested orientation, adds the view to the decor view's FrameLayout with LayoutParams(-1, -1), and calls setSystemUiVisibility(3846). None of this is wrong. It is just opaque: the literals hide intent, and the parameter names read like generated placeholders.

I'm replacing the literals with the framework constants they stand for. -1 is MATCH_PARENT, so the layout params become FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. 3846 splits into LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), IMMERSIVE (2048), HIDE_NAVIGATION (2) and FULLSCREEN (4). That OR-ed set must add up to exactly 3846. The one trap is IMMERSIVE versus IMMERSIVE_STICKY. The number contains 0x800, so it has to be plain SYSTEM_UI_FLAG_IMMERSIVE. Choosing sticky would quietly change how the bars come back. The parameters become view and callback.

The same client logic is copied into the home activity and the cart activity, so those get the identical treatment. Other places that build layout params from bare -1 or -2 get the matching named constants. Pulling the three clients into one shared class is tempting, but it is a larger structural change, and I want this one to be a pure readability pass. A check worth having asserts that the visibility value passed on show still equals 3846, the added view's params are MATCH_PARENT in both dimensions, and a second show still hides rather than stacks.